When the role copy step writes the copied role file, the writer is not closed if reading the source or writing fails partway. The file handle leaks and the destination may be left half-written. The writer should always be released, whether the copy succeeds or throws.

Right now RoleCopyBehavior opens a FileWriter on fileDest and writes the contents that StreamingUtils.getInputFromFile reads from rolePath. It then prints "....DONE" and finally calls fw.close(). If getInputFromFile or write throws, close is never reached and the handle stays open. The same resource pattern is being fixed in DeployerBehavior (ZipFile) and StarterRDF (FileInputStream), so I'm treating them together.

A try-with-resources block around the writer is the natural fix. It closes the writer on both the normal and the exceptional path without needing a finally block or a null check, and it matches the other files. I keep the print inside the block so it still appears only after a successful write. Exceptions keep propagating as before, so the loading of the sapl belief that follows still runs only when the copy succeeds. A test should check that when the source read fails, the exception still reaches the caller and the destination writer is closed.